Version checks on the event toggles screen use raw API level numbers (14, 17 and 8), which makes it hard to tell which Android release each rule targets and easy to get a boundary wrong when editing. The same raw numbers appear elsewhere in the app: calendar lookup, the add-event dialog and airplane-mode handling. Every one of these checks should name the Android release it refers to, so the intent reads directly from the code. Which toggles appear on each device, and how they are labelled, must not change.

In the toggles fragment, three features depend on the platform version, and each check compares `Build.VERSION.SDK_INT` against a bare integer. Ringer and notification volume are offered as separate toggles when the `forceRingerNotificationSplit` preference is set or the API is below 14. The ringer row's label uses that same rule. Airplane mode (id 5) is offered only below 17. Mobile data (id 8) is offered only when the API is greater than 8. Nothing here is broken. The problem is that a reader has to remember what 14, 17 and 8 correspond to, and that these are the same boundaries used by the calendar and airplane-mode code elsewhere.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17 and `FROYO` for 8. I'll keep every comparison operator exactly as it is, including the strict `>` on the mobile-data check. Switching that to `>=` would start offering the toggle on API 8, which is a behaviour change and not a readability fix. These constants are compile-time ints, so they are inlined and behave the same on old devices. I considered adding local helper methods or app-level constants, but the platform already provides the names and the other call sites can use them directly.

The same literal checks also need updating in `CalendarURIHelper.getCalendarUri`, `MainActivity.openAddNewEventDialog`, both query paths in `CalendarHelper`, and the two airplane-mode helpers in `OnAlarmReceiver`. Otherwise the code ends up with a mix of styles. A test should pin down the boundaries so they match current behaviour: at API 13 versus 14, the ringer and notification split and the label; at 16 versus 17, airplane mode; and at 8 versus 9, mobile data.